In the order screens, the local maps that hold request parameters for the HTTP calls are named `LinkedHashMap`. Sometimes the name is even used for a plain `HashMap`. A variable named after its own type is confusing to read and easy to mistake for the class itself. The parameter maps should get a clear, consistent name, and behaviour must not change.

In `getHttp()` here, a `LinkedHashMap<String, String>` is built in a local variable that is itself named `LinkedHashMap`. It holds code, status, type, brand_id, role and page, and is passed to `HttpUtils.post` for `Constants.API_ORDER_LIST`. Java allows this, but every `LinkedHashMap.put` reads like a static call on the class. The same pattern shows up in the order list, the order detail and the pay screens. Some of those use the name for a `HashMap`, and two use `LinkedHashMap1`. I'll rename all of them to `params`, which describes what the map is for.

This is a pure rename. I keep the declared types, the keys, the values and the order of insertion, so the request sent stays exactly the same. One thing to watch: in the order list screen the map arrives through an intent extra whose key is the string "LinkedHashMap". That string is a contract with the sender, so it has to stay as it is, and only the field changes. A compile and a check that the order list still loads pages are enough to cover this.